Several Robolectric tests each build the same default calendar by hand: name "My calendar", path "/calendars/kim/default/", marked as default, inserted, then looked up again for its row id. The same goes for small helpers like settle and collecting visible texts. This copy-paste makes the tests noisy and easy to let drift apart. Each test should get its default calendar and these helpers from one shared place.

In this zone-shift test, setUp signs in with AppTestSupport.startSignedIn and switches TimeZoneManager to SEOUL. It then fills a CalendarEntity by hand, inserts it with CalendarDao, and reads getDefaultCalendar().rowId back to get the calendarId used by save. The invitation, search and anniversary tests repeat the same six lines word for word. So I'm moving it into a static AppTestSupport.addDefaultCalendar() that returns the row id. That fits because these tests already lean on AppTestSupport for sign-in.

Here the call replaces the block, and the CalendarDao and CalendarEntity imports go since nothing else here uses them. The helper has to insert exactly the same name, path and default flag, so the saved events still land in the same calendar and the zone-shift assertions behave as before. It has to return the row id of the calendar it just stored. I still need to check that the other callers don't rely on the calendar object itself. No new test is needed. The existing assertions on the SEOUL shift should pass unchanged, and that shows the helper matches the inline code it replaces.